The RFID reader API only exposes fixed operations such as readTag, killTag and cancelAccessEpcMatch. A command the wrapper does not cover cannot be issued at all. Users want to send a raw reader command (a readId, a command code, then that command's parameters) and get results back through the usual callback. The failure callback should also say which command produced a status, since raw commands make it ambiguous which request a status refers to.

Right now the test's callback records only the status byte in onExeCMDStatus, skipping status 16 (done, after each tag reported). A failed readTag on a bank the tag lacks shows up as just "status 17". Once callers can fire arbitrary commands, a bare status no longer ties back to a request. So the callback should record both cmd and status. The readTag failure then reads "status -127 17", because the read command code 0x81 is a signed byte. The reader needs a sendCommand entry point that takes the full frame body: readId first, then the command code, then the parameters. It should frame and send that body unchanged instead of inventing per-command helpers. That way, responses still flow through the existing parsing and callbacks. The sendCommand method and its wiring live in other files.

The test should pin down three things. A raw write, code 0x82 with one word 0x5678 at word 0 of bank 3, is reported with the tag's EPC and the written data. A following raw read, code 0x81, returns "5678ABCD", which confirms the write landed. A command the device rejects (0x70) reports status 112 with 17 through onExeCMDStatus. Byte signedness matters for codes at or above 0x80, and those must be cast.